The meta option and button setters carry odd numeric suffixes: setAccessibleDescription_2, setExecuteCallback_2, setIsEnabled_3, setLayoutHint_2, setState_2. Callers have to remember which suffix goes with which setter. The setters should be reachable under their plain names everywhere, so the UI code reads naturally and stays consistent.

In this controller the format option sets its title and subtitle through plain setTitle and setSubtitle. It then calls setAccessibleDescription_2, passing the title and subtitle joined with a comma, and setExecuteCallback_2 with the callback. Why these two carry a suffix while their neighbours do not is unclear. The inconsistency is the problem. The suffixed names are probably the only way to reach these setters right now, which is why every caller uses them. The fix is to expose the setters under their plain names and drop the suffixed variants. Keeping both names as aliases would leave the same confusion in place.

Doing this changes callers across the codebase, not just this file. The other option mappers, the recording buttons and the confirmation dialog factory also use setIsEnabled_3, setLayoutHint_2 and setState_2, and each call site needs the same rename. Chained calls in the fluent builders must still return the builder type. I still need to check that the plain names do not clash with any existing overloads. Behaviour does not change. A test should confirm that the accessible description is still the comma-joined title and subtitle, and that the execute callback still fires when the option is executed.